In the transfer detail screen, several local variables have names that say nothing about what they hold. The attachment name is held in `aimgAttachment`, the approved-upload name in `aimgApprove`, and the list of account fields in `array`. Anyone reading or maintaining this code has to trace each value back to its source to understand it. These should be renamed to reflect their contents. The screen's behaviour must stay exactly as it is.

Right now the detail view reads `item?.attachment` into `aimgAttachment` and loads `path_attachment` through Glide only when that name is non-empty. When `status` is "2", it does the same for `approved_upload` via `aimgApprove`. It also builds a list called `array` from `acc_name`, `acc_no`, `acc_bank` and `acc_branch`, and joins the non-empty entries one per line. The logic is fine. The "aimg" prefix is unclear, though, and `array` describes the container rather than what it holds, so a reader has to look at the right-hand side every time.

I'll rename them to `attachment`, `approvedUpload` and `accountFields`. These follow the field each one is read from, or what the list actually contains. Neighbouring activities are being cleaned up the same way, for example response bodies becoming `result`, so the naming stays consistent across screens. I'm keeping the `?: ""` defaults, the `!= ""` checks and the Glide calls exactly as they are. Reworking them, for instance switching to `isNotEmpty()` or collapsing the loop into a filter-and-join, would mix behaviour questions into a pure rename.

These are local variables inside one method, so nothing outside the method refers to them. I just need to catch every use inside it, including the `forEach` over the account list, or the code won't compile. No test expectations should move. Any existing check still has to hold: the attachment image loads only when the name is non-empty, the approved image loads only when status is "2" and the upload name is non-empty, and the account detail text skips blank fields.